ViewModelSupport still reaches for library types and helpers by unclear or non-standard names. It imports ViewModelProvider$Factory as if it were a top-level class, and it raises its errors through MultiBehavior helpers. Other files in this area are moving to the real androidx.lifecycle and Kotlin runtime APIs. This file should do the same, with the same behaviour and the same error messages, so that it compiles against the real libraries and reads the same as its neighbours.

Right now getViewModelOf asks StoreOwnerUtils for a default factory and creation extras, and it types the factory as ViewModelProvider$Factory. From Java source, that nested interface should be written ViewModelProvider.Factory after importing ViewModelProvider, so I switch both the import and the local variable type. Factory stays nested inside ViewModelProvider, so changing the import is enough; a separate import for Factory would add nothing. The two failure paths go through MultiBehavior.throwIllegalArgument and MultiBehavior.throwIllegalStateMessage. One rejects local and anonymous classes. The other fires when no ComponentActivity is found while walking the context. The Kotlin runtime already provides Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState, and the sibling composables and SwitchInvoker are moving to those, so I use them too and keep the message strings word for word. The null return after each throw stays where it is, because javac cannot tell that these calls never return.

The other files also rename StoreOwnerUtils accessors to defaultFactory and defaultCreationExtras. This file already uses those names, so nothing more changes here. Whether MultiBehavior still has other callers after this needs a check before anyone removes it. A test should pin two things. An anonymous class must still produce an IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels". A context with no ComponentActivity must still produce an IllegalStateException with "Context was not inside a ComponentActivity".